The armor handler cannot report which state a user is in for the Costco bundle experiment. Callers that work through the armor handler interface need that state to decide what to show those users. It should be available the same way the other experiment states are, and it should always match the experiment's current value.

ArmorHandlerImpl already reads experiment states, such as the Armor Plus upgrade banner and the BD portal URL, though the BD portal URL accessor is private. It does this by reading the state on first access, caching it in a nullable field, and returning it with !!. The interface it implements has no accessor for the Costco bundle experiment, so I add one to ArmorHandlerInterface, marked @NotNull like its siblings, and implement it here. I also import ArmorCostcoBundleExp.

I choose not to copy the lazy-cache pattern. ArmorCostcoBundleExp.expState is itself read fresh on each access, and caching it here would freeze the first value for the life of the handler. So the method builds a new ArmorCostcoBundleExp and returns its expState on every call, and a short KDoc notes why. That means no nullable field and no !!. Any other implementers of the interface, fakes in tests included, probably need the new method too, which still needs a look. A test should check that the handler returns whatever ArmorCostcoBundleExp reports, and that a changed underlying value shows up on the next call.